Several names in the grid selector dialog say something different from what the code does, and that makes it easy to misread. The saved-games preferences field has a meaningless numbered name. The padding helper calls its stop-point parameter "descendant" when it is an ancestor. The two tip callbacks are named as if they show hints, but they only record that the tips were seen. The method that hides the filter options row is named after "hints". The local holding the chosen layout is called "first". Please rename these so each name matches its behaviour. Nothing the dialog does should change.

Right now the dialog keeps a second SharedPreferences in a field called prefs2, next to the general prefs field. It is filled from gameType.getSavedState(activity, gameMode) when the dialog is created, and again when the mode changes. onTileSelected uses it to decide whether the new game button is enabled. The play button path removes the selected board's hash id from it. Nothing in the name tells a reader that this is the set of saved games for the current type and mode, even though the field's own Javadoc says exactly that. So I'm renaming it to savedGames. I'm not just adding a comment, because the comment is already there and the name still says nothing at every use site.

paddingSum walks up from a view, summing left and right padding. It stops when it reaches the second argument, or when the parent is no longer a View. That second argument is higher in the tree, so "descendant" is backwards. I'll call it ancestor and update the Javadoc and the inline comment with it. The loop condition is the same apart from the name, so the early break at the first non-View parent still applies when the ancestor is never reached.

showFirstAppearanceHint and showGameModePrompt are the completion callbacks passed to HelpOverlay.showSteps. All they do is call promptHelper.record with "firstAppearance2" and "promptGameMode", and the first one does this even when interrupted is true. Calling them "show…" clashes with the methods that actually build and show the overlays. The names recordFirstAppearanceTips and recordGameModeTips say what they do. Both methods are private and only referenced through this:: method references in the two overlay methods, so those two references are the only call sites to update. A quick search for the old strings is still worth doing.

updateHintVisibility hides the filter options row when the default filter is in effect. It returns early when screenWidthDp is below 480, so on narrow screens the row keeps whatever visibility it had. Its name suggests it deals with help hints. I'll rename it to updateOptionsRowVisibility and change its one caller in the filter/mode change handler, which runs right after restoreSelection. In the adapter's selection code, the local firstLayout actually holds layouts[index] for whatever index was selected, or null when the index is outside the array. selectedLayout fits that. It is still passed to listener.onSelected unchanged, so the contract that an out-of-range index gives a null layout stays the same.

The related help dialog is probably getting the same kind of treatment, with clearer names for its banner receiver and query string. That doesn't affect this file. Here, every use of the renamed identifiers has to be caught: the constructor-time assignment, the mode-change reassignment, onTileSelected, the play-button removal, and the onTileSelected comment that mentions prefs2. Since the code is Java, any missed rename outside a comment fails compilation rather than slipping through.

No tests need to change, because nothing observable changes. Tests that exist or get added should still pin down a few things. The new game button is enabled only when a layout is selected and the saved games for the current mode contain its hash id. Switching mode re-reads saved games for the new mode and re-evaluates the buttons. The play button still removes the saved entry for the selected board. The tip callbacks still record their keys even when interrupted. paddingSum still includes the padding of the stop view itself.